The order-status model's fields carry an annotation from an unclear package, so JSON keys like idOrderStatus may not map onto the fields. It should use the standard Gson field-name annotation like the other API models, so deserialization reliably fills these values.

Right now OrderStatusGroupItem marks idOrderStatus, labelOrderStatus and rankOrderStatus with an annotation named xv2, imported from a package called unnamed. Neither name says what it is. If Gson is the library that turns responses into these objects, it probably only reads its own SerializedName annotation. With the fields named the same as the keys, default matching may still work. But the explicit mapping means nothing until the annotation is the real one. The other API model classes are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName, so this class should follow the same pattern. I'll change the import and swap each xv2 for SerializedName, keeping the key strings exactly as they are. I'll leave the getters and the null-by-default fields alone.

Some other files still import unnamed.Instantiator. I don't touch that here, and it still needs a look. I also need to check whether anything else in the project still references xv2, which would stop it compiling.

A useful test parses a sample JSON object with all three keys and checks each getter. rankOrderStatus should still come back as a string such as "10", since sorting depends on parsing that value as a number.